The audio activity has three lifecycle problems. It crashes when building an asset track path while no playlist is loaded. It replays the intent's auto-play track after rotation or recreation. It leaves the blinker running after the activity is destroyed. Playback should stay stable across these cases.

When a track's asset path is built, the code reads playlist.folder directly. If playlist is null at that point, this throws. A null playlist should mean the same as having no folder, so the uri is used as is. The existing check for a null or empty tabFolder already covers that case once the read is guarded. Next, autoPlayTrack comes from the intent's "AutoPlayTrack" extra on every creation. The intent survives a rotation, so the chosen track starts again even though playback is probably already going. I only honour the extra when savedInstanceState is null and use -1 otherwise. That keeps the fix to this one spot, where clearing the extra from the intent would change what other code sees.

In onDestroy, blinker is never stopped, so it can keep running against a dead activity. I call blinker.stop() first. That assumes blinker is always set by then, which still needs a look. Tests should cover a null playlist resolving to the bare uri, a recreated activity not auto-playing, and destroy stopping the blinker.